The start-date listener for the margin-trading liabilities page still points at the old rzrq package location of GuoJinRzrqLiabilities and calls the old request-date accessors. The page has moved and renamed them, so the listener must match to keep compiling and recording the chosen start date.

Right now LiabilitiesStartDateListener imports GuoJinRzrqLiabilities from com.evtanix.android.weituo.component.rzrq. In onDateSet it formats the picked date two ways, as a display string and as a request string, stores both on the page, and then writes the display string into the start-date view. GuoJinRzrqLiabilities now lives in com.evtanix.android.component. Its request-side helpers are now called setStartQueryDate and formatQueryDate, so this listener no longer resolves against the class.

The fix is to change the import and the two query-side calls. The display-date calls and the order of calls stay the same, so the text view still gets the newly stored display value. LiabilitiesEndDateListener needs the same edit, using setEndQueryDate. Other callers of the old package path probably need checking too. A test should pick a date and check three things: the query date is stored in the page's request format, the display date is stored, and the start view shows that display date. Since monthOfYear arrives zero-based, the test should also check that a January pick formats as month 01, assuming formatQueryDate handles that.